The finder helpers that pick an authorization-code, password or web-SSO entry out of a list of SRAuthData still compare on SRAuthType's old property. That property is being renamed to grantName, and these helpers must keep matching the same auth types after the rename.

Right now findAuthorizationCode, findPassword and findWebSso each return the first entry whose srAuthType.value equals the value of the matching SRAuthType constant: AUTHORIZATION_CODE, PASSWORD or WEB_SSO. The comparison runs on that string-like property, not on identity. That is likely on purpose, since the doc comment closes with "matches", and SRAuthType instances may be built from parsed data and not be the shared constants. SRAuthType's property is going to be called grantName. Once the rename lands elsewhere these helpers won't compile, so each comparison has to read grantName on both sides.

I'm keeping the property comparison and not switching to equality on the enum or object. That way a deserialized SRAuthType with the same grant name still matches, and the helpers behave as before. Any other code still reading .value on SRAuthType needs a look too. A test should check that each helper returns the first entry whose grantName matches, and null when none matches.